The ride history details screen shows only its title, the ride's reference and a back button. A rider has no way to get a receipt for a past ride from there. They should be able to fetch that ride's receipt and share or open it from the details screen once the ride has loaded.

Right now Content collects the view model's details flow and casts the value to RideHistory only to read its reference, which it shows as text when present. Nothing else on the screen uses the loaded ride, so there is nowhere to hang a receipt action. I'll widen that cast into a block that keeps the ride, still shows the reference when it isn't null, and adds a PrimaryButton labelled from the "ride.history.details.receipt" string. Its click calls model.shareReceipt(ride). Because the button lives inside the same null-safe block, it only appears once the details are a RideHistory, so there is no ride-less click to guard against.

The view model needs shareReceipt. It launches a request that downloads the receipt into the cache, falling back to the ride id in the file name when there is no reference. It hands the file to a viewer and reports failures to the error sink. The string resource for the label still needs to be added. A test should check three things: the button is absent before details load, it appears with the ride afterwards even when the reference is null, and clicking it passes that exact ride.